On the orders screen, pulling to refresh can leave the spinner turning forever. This happens when the signed-in user has no orders in a tab, and when the network request fails. Each of the four order tabs should always end its refresh or load-more, whatever the server replies or if it never replies, so the list stays usable. A regression test should cover both cases on every tab.

Today, in Oder_daizhifu and Oder_finish, the refresh spinner ends only on a good reply. In Oder_daizhifu and Oder_finish, a status-1 reply with rows ends the refresh or the load-more and appends the rows. A status-1 reply with an empty or missing data list touches neither the list nor the spinners, so a user with no orders sees a refresh that never stops. None of these callbacks override onError, so a failed request also leaves the spinner turning. Oder_daifahuo already ends the refresh on an empty first page, but it has no onError and does not clear stale rows. The fourth tab, the daishouhuo fragment, probably needs the same treatment and still needs a look.

I want every reply that is not a page of rows to end the spinner. On a first page, where ALLSUM is 0, it should also clear the list so old rows do not linger. On a later page, it should step ALLSUM back by 10 and end the load-more, so the next attempt asks for the same offset again. This probably mirrors the increment made before a load-more request. onError should do the same, except that a failed refresh keeps the current rows.

The test logs in as the seeded user with no orders. It runs once online and once offline. For each tab, it clicks the tab, calls beginRefreshing on that page's BGARefreshLayout, and waits until it stops spinning.